The MainViewConfig accessors for the phone quick-register flag and the age-tip logo flag read awkwardly: isIsPhoneSpeedRegisterShow, setIsPhoneSpeedRegisterShow, isIsShowAgeTipLogo and setIsShowAgeTipLogo. They should follow the normal boolean getter and setter naming the other flags use, with callers updated and behaviour unchanged.

In MainViewConfig, two boolean fields carry an "is" prefix, isPhoneSpeedRegisterShow and isShowAgeTipLogo. Following the usual bean convention, that prefix is doubled in the accessor names. Sibling flags such as accountRegisterBindPhoneShow already use plain names with isX and setX. I'll drop the prefix from both fields so the accessors become isPhoneSpeedRegisterShow, setPhoneSpeedRegisterShow, isShowAgeTipLogo and setShowAgeTipLogo. Keeping the fields as they are and renaming only the methods would leave the names inconsistent with the other flags.

Because this is a rename, every caller has to change with it. CheckMainViewStatus sets both flags from the response data, and the checks against 1 stay as they are. BaseDialogView, PhoneLoginView and CallbackManager read the flags. I still need to search for any other references, including reflection or serialization, if anything uses those. No logic changes. A test should confirm that a response with phone_speed_register_show or age_tip_logo_show equal to 1 still turns the matching getter true, and any other value turns it false.